The reimbursement fragments each use differently named helpers and parameters for gallery picking, camera permission requests, camera file paths and image compression. The bank-details screen should call the same shared helper names as the other reimbursement screens. The duplicated variants should go away, and picking or capturing a bank-proof image should keep working unchanged.

In the domiciliary bank-details fragment, two calls still use the old spellings. The gallery pick passes `fileName` to `filePickUIHelper.pickImageFromGallery`. The camera result branch, for request code 274 with `RESULT_OK`, reads its path through `getSelectedFilePath()`. Other screens use other names for the same job: `getCameraFilePath`, `cameraFilePath`, `getCameraImagePath`. The shared helpers are being consolidated, with the picker parameter renamed to `fileNameWithOutExtension`, so this file has to follow or it will not compile. The name makes it clear the caller passes only the "MB_" + timestamp stem.

For the camera path I switch to `getImagePath()`, which the domiciliary bill fragment also uses. The other reimbursement screens read `currentPhotoPath` instead. I still need to confirm that `getImagePath()` returns the same file the camera intent wrote to. Otherwise compression opens a missing file. The existing catch blocks, including the cancellation rethrow, stay as they are. A test should check that a camera capture under code 274 compresses the captured file. It should also check that a gallery pick produces a file named from the timestamp stem.